The stats intent built by MatchFormatter.createStatsIntent names its target screen with a hard-coded class-name string. If that screen is renamed or moved, the intent breaks only at runtime. The target should be checked at compile time, and the extras passed must stay the same.

Right now createStatsIntent builds an empty Intent and calls setClassName with the context and the literal "com.drabevik.nsvolleyscoutpro.myScreens.ScreenData". It then adds extra_id_player, extra_id_team and extra_type. Because the target is only a string, the compiler cannot tell whether that class exists. A package rename or refactor would leave a stale name, and the failure would only show when someone opens the stats screen. I'll use the Intent(context, Class) constructor with ScreenData::class.java and import ScreenData. This gives the same explicit component, the same package and class, and a compile-time reference. I'm keeping the three putExtra calls unchanged.

A reflection or lookup approach isn't worth considering. The class is part of this app, so the string indirection buys nothing. Other call sites across the project may build the same intent by string and probably deserve a look. A test should assert that the returned intent's component class is ScreenData and that all three extras carry the passed values.